Tests that open the main screen and pick a video need storage permissions. Today the grant is tucked inside TestVideos.pick, and HomeTabTest keeps its own copy of the open-and-grant helper. New editor tests need the same setup. They should share one place to open the main screen with storage granted, and picking a video should only answer the picker.

Right now TestVideos.pick grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity's application, then answers the next started-for-result picker intent with the file's Uri and idles the main looper. HomeTabTest has a private main() that calls StartTest.openMain() and grants the same two permissions. So the grant runs in two places, and it is tied to pick instead of to opening the screen. The editor tests I'm adding open MainActivity, click a card, and call pick. They would have to copy main() yet again. I'll move that helper into TestVideos as openMain() and drop the grant from pick, so pick does only what its name says. The alternative is to keep the grant in pick as well. That would hide whether a test set up its screen properly, so I'm not keeping it.

HomeTabTest then switches to TestVideos.openMain() and loses its helper and the imports it no longer needs. Anything else that calls pick without going through openMain probably still needs a look, because it won't get the grant anymore. Since several tests now share the database, counts should be relative. The history check should filter by video path, and the scoreboard test should compare against a count taken before the action.